ProgressForwarder, which relays upload progress from a MultipartPostTask to its handler, uses unclear local names such as "t", "msg1" and "data2". The numbering suggests siblings that do not exist. The names should say what each value is, so that readers do not go looking for a missing msg2 or data1. Behaviour must not change.

Today the constructor takes a MultipartPostTask named "t" and stores it in the final field task. onProgress builds a Message with what set to 202 and a Bundle holding the count under the key "num". It then hands the message to task.manager.sendMessage together with task.handler. The numeric suffixes on msg1 and data2 carry no meaning. They only invite a search for companions. I will rename the parameter to task, which matches the field. Because the constructor already writes this.task, the parameter does not shadow the field by accident. The locals become msg and data.

This is a pure rename inside the class. The what code 202, the "num" key, and the call to task.manager.sendMessage stay exactly as they are. Callers are not affected because the constructor signature types do not change. The receiving handler that reads 202 and "num" needs no change either. No test should see any difference. At most, an existing progress test that checks what equals 202 and the "num" value keeps passing. Several other classes are getting the same kind of naming cleanup alongside this one.